The pre-interest on-way validator carries clumsy, noisy code: an array wrapped just to build a list, and a one-use uppercase local holding the query columns. These are part of a wider tidy-up of the validators. The code should be cleaner while the validation behaves exactly as it does now.

Today the filter excludes written-off and red-written-off records by passing `Arrays.asList(new String[]{"writeoff", "red_writeoff"})`. The varargs form `Arrays.asList("writeoff", "red_writeoff")` yields the same list, so the explicit array is noise. The query columns "billno,prestenddate" are also held in a local named `SELECTED_COLUMNS`. The name looks like a constant, but the value is used once, right at the `QueryServiceHelper.query` call. Inlining the string removes that confusion. I considered promoting it to a real static constant. That seems excessive for a single use, and the sibling validators pass column lists inline.

Nothing semantic may shift. The filter still excludes the same two statuses and the current `preintpk`. The query still sorts by "prestenddate desc", still limits to 1 row, and still reads `prestenddate` from the first result. The same style tidy-up (redundant casts, raw generics, boxing) is being applied in the neighbouring validators. Existing tests on how the next start date is derived should pass unchanged. A useful one to pin down is that a written-off record does not set the start date.